Three features depend on the file downloader: checking for a new version from the settings screen, downloading the classroom client, and fetching the picture for a student's screenshot task. None of them appears to complete today; the downloader seems never to be prepared when the app starts. Teachers can't update, including when the update is mandatory, and students may not get the question picture. All three should download again. A new version should open the system installer. A downloaded classroom client that isn't signed as this app should be discarded, with no installer opened. Tests should cover each of these.

At startup, AppInitializer sets the refresh layouts' footer creator and initialises the document engine through WordReadHelper. It does nothing for FileDownloader. The version check behind the settings' version row, the classroom client download and the screenshot task's picture all go through that library. The library probably needs FileDownloader.setup with the application before anything is queued, so the real fix is one setup call next to the other initialisers, with a comment naming the features that rely on it. I still need to confirm that nothing else calls setup later.

I want to keep the real library in the tests rather than mock it or swap in a synchronous download, because a mock would skip the path that is actually broken. That brings two test-only problems. First, on a device FileDownloader's service runs in a separate process, and under Robolectric nothing answers that bind. So in AppServer I create FileDownloadService.SeparateProcessService in this process with Robolectric.setupService, keep its binder in a static field so it is built only once, and register it with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent for each new AppServer. Second, the library normally batches listener callbacks about 10 ms later to avoid dropping frames. A test's clock only moves when told to, so those callbacks would never arrive. FileDownloader.disableAvoidDropFrame makes them fire immediately.

For the version update, the server's "versions" record for kind "app" needs a downloadUrl that points at a real package. A small helper stores a few bytes as an apk file in the server's store and writes the full URL onto the record. The test then logs in as teacher01 and opens ConfigMainActivity from MainActivity. It taps the version row and waits for an AlertDialog titled "发现新版本 V3.2.0". This build (1) is below the oldest one still allowed (20), so the update cannot be put off, and the negative button must be GONE. Tapping the positive button should eventually start an ACTION_VIEW intent with the package-archive type. The file behind its data path must contain exactly the bytes the server served, which shows the download finished before the installer opens.

The classroom client is the edge case. The test opens ClassDoanloadActivity, which downloads by itself, and waits for the "下载完成" toast. The fake package is not signed as the app, so afterwards "2.1.0.apk" must not exist in FileUtil.getDownLoadPath(), and the download activity may not have started any activity. That confirms a finished download alone does not reach the installer.

The screenshot task shares the same downloader, so in StudentTaskTest I also wait for screen.png in the download path to reach the length of the served png before the test goes on to the answer. Otherwise the test could pass while the picture never arrives, or race a download still in progress.

A few details need care. Both of the new tests wait with AppServer.waitUntil rather than asserting right away, because the download and the dialogs are asynchronous. The class comment should now mention the version update and the classroom client. I should also check that the static binder stays valid across tests, since each test builds a new AppServer.